When a bus marker icon fails to load, that bus never gets a marker on the map. Later map updates skip it as if a load were still in progress. A failed load should be retried on a later update, so buses do not silently disappear from the map.

BusMarkerTarget is a Glide SimpleTarget<Bitmap> that handles a finished bitmap in onResourceReady. It does not override onLoadFailed, so a failed load does nothing. The bus's markerId probably stays in MapOverlayHelper.loadingBusMarkers, and that set probably acts as the "already loading" guard. If so, the projection keeps treating the marker as in flight and never asks for it again. That is the bug: one transient failure sticks for good.

The smallest fix is to override onLoadFailed and remove busPair.first.markerId from loadingBusMarkers. The next projection tick then starts a fresh load by itself. I prefer this to an immediate retry inside the target, which could spin on a failure that keeps happening, and to placing a fallback marker, which would hide the failure. I still need to confirm that the success path clears the same entry, and that a removed or re-added bus doesn't race with a late failure callback. A test should make the load fail and then check that the markerId is gone from loadingBusMarkers and that the next tick requests the marker again.